When a task that is already waiting to retry starts again while the long connection is still down, it fails for good at the precondition check. It should instead go back to waiting for its next turn with its retry count increased. That next run should be the only one pending, so no other trigger starts a duplicate run.

At the start of runTask, a failed checkSendPrecondition goes straight to failTask, because the comment says only long-connection failures during the send may be retried. So a WAITING_RETRY task that runs while the connection is still down ends up failed, even though its cause is the same long-connection outage. I want that branch to go through handleFailure. Long-connection errors then put the task back in WAITING_RETRY with a higher retryCount, and other precondition errors still fail it. After that I remove the current entry from runningJobs and call scheduleRetry if the task is waiting.

scheduleRetry currently fires an untracked scope.launch. Between scheduling and the delayed run, nothing in runningJobs shows the task as pending, so another trigger could probably start a second run. I will register the delayed job through runningJobs.compute and keep an existing active job when there is one. That is also why the stale entry has to be removed before scheduling. The test disconnects the long connection and runs a task with retryCount 1. It asserts that the task is WAITING_RETRY with retryCount 2 and that runningJobs holds an active job for it.